On the device search page, when the user comes back from the tips screen and the phone's Wi-Fi then drops, the page does not react. It should notice the disconnect and offer the Wi-Fi settings button. Under feature flag 153, the searching text also uses the wrong string.

When the view is created, the fragment calls initView, bindSlots and initUtils, then returns rootView. The Wi-Fi receiver is probably registered somewhere else in the lifecycle, perhaps only on first entry. After the user goes back from FragEasyLinkHelp, the recreated view therefore gets no connectivity broadcasts, and btn_dev_wifi_setting never appears. I will call registerWifiReceiver at the end of view creation so every view instance listens. Registering again risks a double registration or a leak. I still need to check that registerWifiReceiver guards against an existing receiver and that the matching unregister runs on view teardown.

Separately, under FeatureFlags.featureFlag153 the code computes modelSearchPattern and then ignores it, formatting a model-specific string instead. I will format modelSearchPattern with modelName.

The test should go from the help page back to the search page, set the Wi-Fi NetworkInfo to DISCONNECTED, send CONNECTIVITY_ACTION, and assert that btn_dev_wifi_setting is shown.